The GroMore ad singleton in `app.ads.gromore` (`GroMoreAdManager`) is being retired. The shared ad instances now live on `ads.gromore.AdManager`, and several fields have shorter names there. The rewarded-video load task still goes through the old singleton and its old field names. It needs to use the new holder so rewarded ads keep loading and reuse the same cached instance as the other ad types.

Right now `RewardLoadTask.run` gets `GroMoreAdManager.getInstance()`. On first use it lazily creates `rewardVideoAd` with this task's config and callback, and later calls reuse that cached instance. If no load is in progress and `TTMediationAdSdk.configLoadSuccess()` is true, it loads using `rewardVideoAd.adConfig.getCodeId()`. If no load is in progress but the config is not ready, it registers the instance's `configCallback`. The full-screen, info-flow, banner and interstitial paths are switching to `ads.gromore.AdManager` with the fields `fullScreen`, `infoFlow`, `banner` and `interstitial`. Leaving the rewarded path on the old class would split the cached instances across two holders, and it stops compiling once the old class is gone.

So I drop the import, use `ads.gromore.AdManager` and its `reward` field, and read the code id through `rewardVideoAd.config` instead of `adConfig`. I still need to confirm that `RewardVideoAd` exposes `config`. I write the class name fully qualified because it shares the simple name `AdManager` with the class in this package, and this file reads `adManager.adParameter` from that one. The create-once behaviour and the config-ready branching stay as they are. The existing comment still applies: the cached config can differ from this task's config. A test should check that two runs share one `reward` instance and that the load uses the code id from the cached instance.